Right after a shape gains a trail, the first draw can fail. The trail copies look up positions the shape has not recorded yet. Copies drawn from a drawable also ignore the alpha they ask for, so the fade from older to newer copies never shows for those shapes. Trail copies should draw from the very first frame, using the latest known position for any history they lack, and each copy should appear at its own alpha, whatever kind of shape it is.

In onDraw, each trail object reads its x position from trailHistoryPosX.toArray() at index (trailObjects.size() - trailObjectCount + trailLeftCorrention) * 5. That slot can reach 15. A trail added by changeShapeAddingTrail starts drawing before the history queue holds that many entries, so the array access goes out of bounds on the first frames. I will clamp the index with Math.min against trailHistoryPosX.size() - 1. A slot not yet recorded then takes the newest position, and the copies start stacked on the shape and spread out as history fills in. This relies on the history holding at least one entry by the first draw, which I still need to confirm. An empty queue would give an index of -1.

The alpha problem is in getBitmap and redrawBufferBitmap. getBitmap re-renders only when the requested alpha differs from bgAlpha. In the drawable branch of redrawBufferBitmap, drawableShape.draw ignores bgAlpha entirely, so drawable shapes always render opaque. I will call drawableShape.setAlpha(bgAlpha) before drawing. bgAlpha also starts at 0. That probably does not describe the buffer the constructor renders, and a first request for alpha 0 would skip the re-render. Starting it at 255, fully opaque, fits what the initial render most likely produces, so any other alpha forces a redraw. I still need to check how the round-rect branch's paint uses bgAlpha.

A test should build a shape, add a trail, and call onDraw on a fresh canvas without any exception. It should also check that the trail copies' bitmaps carry the expected alphas, which are 200, 150, 100 and 50 for four copies.